The shift detail screen test checks that the detail rows open the map, the dialer, the calendar and an extra document, but nothing checks the assignment agreement row. A hired worker must be able to open the agreement for a shift and read it. Today that path could break without any test noticing. Extend the existing test so that a shift with contract text shows the agreement row, and tapping that row opens the in-app web view with the contract content. The test should also still confirm the document link opens as a URL.

The test `theDetailsOpenTheMapTheDialerTheCalendarAndADocument` signs in a worker and sets up a hired match "m-4". It stubs the shift detail job with an address, a contact and one document. It then clicks through the rows of the detail list. It ends by clicking the `ExtraDocumentItem` and checking that the nav controller lands on `web_view` with `WebViewParams.LoadType.Url` for the rules PDF. The job is given no `contract`, so the agreement row is probably never rendered and never exercised.

I want to reuse this flow rather than write a new test, because the setup is already in place. I give the stubbed job `contract = "<p>Assignment agreement</p>"` and rename the test to say it also covers the agreement. Once the document check passes, I pop back from the web view and wait for `rvMyShifts` to have items again. Then I click the row of type `AssignmentAgreementItem` using the existing `click` helper. That item class needs an import from the design system groupie items package.

One catch is that after `popBackStack` the fragment's view is rebuilt. The earlier `list` reference may be stale, so I look up the RecyclerView again through `activity.findViewById` and wait for its adapter to have rows before clicking. Both web view checks read the same nested argument chain: back stack entry, arguments, parcelable `params`, then `loadType`. I pull that into a small local `page()` function so both asserts stay short.

The key thing to pin down is the load type. Agreement content is inline HTML, not a link, so the test should expect `WebViewParams.LoadType.Data` with exactly the contract string. It should not expect `Url`. This confirms that the detail screen passes the raw contract through to the web view rather than treating it as an address. The document assertion stays a `Url` check, so the test covers both load types in one run.